Our Robolectric screen tests each repeat the same scaffolding: a @BeforeClass that starts the fake server, a reset of it before every test, and a long run of static imports for waiting and clicking helpers that live in separate per-area classes such as TradeWaits and CarWashWaits, each with its own names and signatures. Adding a test means copying all of this, and forgetting the reset leaks state between tests. Test classes should get server lifecycle and the common UI helpers from one shared place, under one consistent set of names, so each test shows only its own setup and steps.

Right now UsedTrucksTest, MyCarsTest, ExposureTest, CarWashAddPointTest and, probably, more classes each start with a static server() method under @BeforeClass that calls TestServer.get(), and then call TestServer.get().reset() at the top of a @Before method, sometimes the same method that logs in. Below that comes a block of a dozen or so static imports from TradeWaits. The car-wash tests use CarWashWaits instead, with its own until(condition) that takes no label and its own showsText. So the same idea, waiting for a condition, has two names and two signatures. A class that forgets the reset quietly inherits data from the previous test.

I want one abstract base class that every one of these tests extends. It owns the server lifecycle, so the server is created once and reset before each test, and it exposes the shared helpers as inherited static methods. Subclasses can then call clickText, findText, next, waitForText, pickOption, pickRegion, pickImages, settle and the rest without qualifying or importing them. Their own @Before methods shrink to what is really specific, such as TestServer.loginAs or granting location permissions.

I am choosing inheritance over just merging TradeWaits and CarWashWaits into one static helper class. A single helper class would still leave every test to repeat the @BeforeClass and reset boilerplate. A JUnit rule is possible too, but the helpers would still have to be imported. A base class solves both in one place, and these tests already share a runner and a style. One thing I must check: the base class's @Before has to run before each subclass's @Before. JUnit 4 runs superclass @Before methods first, so the reset still happens before loginAs, as it does today.

While unifying, I'm fixing the names. waitUntil and CarWashWaits.until become one until that always takes a label, so a timeout says what it was waiting for ("the filtered list", "the published notice", "add entry"). setText becomes type, which I read as a helper that puts text into a field by id and can't be mistaken for TextView.setText. The RecyclerView, CarSellAdapter, BeforeClass and URL/InputStream imports go where nothing uses them any more.

In UsedTrucksTest I'm also dropping the tail of the publish test that read the first sell row's image URL and opened it with URL.openStream to compare the PNG header bytes. That check is about whether the fake server serves uploaded images back, not about the used-truck flow. It also made a real socket call from inside a screen test. The test still asserts that carGoods/updateImage was called four times and that "重汽 冷藏" shows up after a pull-to-refresh. Probably the round trip of the image bytes should be pinned by a test that lives next to the server, and I need to check whether one exists or write it.

Every class that used TradeWaits or CarWashWaits has to move at once, including ones I haven't opened yet. Otherwise the old helper classes can't be deleted and two vocabularies stay around. Success is mostly behavioural: each converted suite passes unchanged when run alone and when run together in one JVM. Running them together is what shows that the reset in the base class really isolates tests. I also want to confirm that a failing until reports its label.